The Robolectric UI tests that start from Home each carry their own copy of a long setup. It initialises Firebase, fakes MediaStore with one picture, grants the media permission, builds MainActivity, sets the dashboard as the start destination, waits out and closes the free-user premium offer, taps a Home feature, and waits for the picker's All tab to fill. FiltersTest and CameraTest duplicate this almost line for line, so any fix to the flow has to be made twice. I want one shared path to "Home feature → picker → tap a tile" that both tests use, with each test's behaviour unchanged.

Today FiltersTest.openFilters does the whole journey inline. It initialises FirebaseApp, installs FakeMediaStore, adds IMG_1.png under DCIM/Camera, and grants READ_MEDIA_IMAGES. It builds MainActivity, sets nav_graph_main to start at fragmentDashboard, and waits until the premium offer replaces the dashboard, then pops back to it. It finds Home inside fcv_container_Dashboard and clicks child 1 of rcv_features_list_Home. It asserts that the current destination's parent is nav_graph_filters, waits until the "f0" page's recyclerView has two children, and clicks child 1. CameraTest.openCamera repeats the same sequence with a different feature index. It also has extra preparation that has to happen before the activity is built: clearing FileProvider's static cache, optionally granting CAMERA, and adding a back camera.

The cause is plain duplication. Nothing is broken yet, but the premium-offer wait, the nested fragment lookup and the two-children wait are fragile steps, and they now live in two places. I want a small plain class, FeaturePicker, that owns app, activity and nav and exposes idle(), primary() and open(feature, tile). The two indices map onto what the tests vary: the Home feature (0 collages, 1 filters, 2 edit) and the All-tab tile (0 the camera, 1 the picture). I considered a JUnit rule or a base test class. A plain object held as a field is less intrusive, though. Both tests already use RobolectricTestRunner with the ScanningMediaScanner shadow and their own stopKoin teardown, and composition leaves those alone.

CameraTest needs its camera setup to run after the media fakes are in place but before the activity is built, or CameraX will not find a camera. So open takes a beforeStart lambda that defaults to doing nothing, and it is called just before buildActivity. That hook is also where the CAMERA grant and addBackCamera probably go. Where the FileProvider cache clearing ends up in CameraTest still needs a look. It only has to run before anything uses the provider, so it could go in the hook or just before open is called.

One thing changes in FiltersTest's assertions. The old code checked for nav_graph_filters between the feature tap and the tile tap. Since open now does both taps, that check can no longer run at that moment. After the tile tap the current destination is fragmentFilters, and the picker is probably the previous back-stack entry. So I check that previousBackStackEntry's destination has nav_graph_filters as its parent. That still pins the route through the filters graph, and it keeps the existing check that the current destination is fragmentFilters. Within the tests I keep nav as a getter (nav get() = picker.nav) because nav is lateinit inside the helper and only assigned during open.

On the edge cases: the wait for childCount == 2 assumes exactly the camera tile plus the one fake picture. That is why the helper always adds exactly one image and its doc says so. A caller asking for a tile index beyond 1 would fail on a null child, which is acceptable in a test helper. primary() casts to NavHostFragment, which only holds for MainActivity's fcv_container_Main, and that stays the same as before.

Most of the cleanup is imports. FiltersTest drops Manifest, Looper, Fragment, NavController, NavHostFragment, FirebaseApp, FragmentDashboard, MainActivity, Robolectric, RuntimeEnvironment and shadowOf. It keeps RecyclerView for its own later use. CameraTest delegates app, nav, activity, idle and primary to the picker. The existing tests themselves are the check here. FiltersTest should still reach fragmentFilters with a rendered surface result, and CameraTest should still open FragmentCamera for both the edit and filters features.